The profile sign-in test carries its own private plumbing: the web view, the fake navigation request, the OkHttp redirect and the hand-back of the login result. Tests for the other account and settings screens, such as logging out, notifications, privacy and security, and rate the app, need the same steps. They also need a way to flip a switch.

There are two further problems. When a label appears on screen more than once, a tap can land on a copy that isn't clickable and fail. And once an earlier test in the same JVM has run the app, Compose stops recomposing in later tests. Both need fixing so these screen tests can run reliably together.

Today `tapNode` takes whatever node `await(text)` returns and climbs its parents until one carries an `OnClick` action. If that first match sits in a part of the tree with no clickable ancestor, the tap fails with "can't be tapped". This happens even when another node showing the same text is perfectly tappable. On settings screens a label can easily appear both as a title and inside a clickable row. I still want `await` to do the waiting, so the "nothing shows" message stays. After that I want to scan every node from `nodes()` that `shows(text)` and take the first that has a tappable ancestor. I'll pull the parent climb into a private `tappable()` on `SemanticsNode` so a switch lookup can reuse it. The doc should say it picks the top window showing a tappable one. That probably holds if `nodes()` lists the top window first, which I should confirm.

The sign-in flow lives inside `ProfileFragmentTest` as private helpers. A logout test needs a signed-in member first, so the flow moves here as `StartHost.signIn(home, email)`. It navigates to the profile tab, waits for "Log in", taps through to the `LoginActivity`, and finds its single `WebView`. It feeds the client a fake `WebResourceRequest` for the initiate-login link and idles the main looper. It then fetches the authorize URL with a `login_hint`, without following redirects, and hands the `Location` back to the client as a navigation. Robolectric won't route the result back to the caller on its own. So after the login finishes, I pass `nextStartedActivityForResult` and the login's result intent to `receiveResult` on home, then navigate to profile again so the tab rebuilds. The profile test then shrinks to calls into these helpers. A `HomeActivity.nav` property replaces the repeated `NavHostFragment` lookup that each new settings test would otherwise copy.

For switches, `tapSwitch` polls `nodes()` for the first node with a `ToggleableState` that also has a clickable ancestor, settling between polls until 20000 ms pass. It then invokes that ancestor's `OnClick`, the same way `tapNode` does. The node that holds the toggle state isn't always the one with the click action, which is why it goes through `tappable()`.

The stalled composition is the hardest part. `AndroidUiDispatcher`'s `Main` is one lazy object for the whole JVM. If a test ends while that dispatcher has a trampoline or frame dispatch scheduled, its flags stay set. It then waits on a message the next test's fresh main looper never holds, so state changes are never recomposed. Forking a JVM per test would avoid this, but it would slow the whole suite. Instead I reach the dispatcher by reflection through `Main$delegate`, clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, and dispatch an empty runnable so it schedules anew. Each test calls this before `StartHost()`. It is really host machinery and should move into `StartHost` later. The comment says so.

Some edge cases need care. `signIn` assumes exactly one web view, which `single()` will enforce, and a `Location` header on the authorize response. Its wait on `isFinishing` is bounded at 20000 ms. If it times out, `receiveResult` will probably fail on a null result intent, which is a loud enough failure. The reflection depends on Compose's private field names, so a Compose upgrade could break it. It would break with an obvious exception, not silently.

The tests should pin these behaviours down. Sign-in then logout should show the guest's card again. Turning on operational notifications should request `POST_NOTIFICATIONS`. The calendar sync switch should request read and write calendar access, and the privacy policy should open in `EyWebViewActivity`. Rate the app should start the Play store intent and leave the nav on `settingsFragment`. Running these together in one JVM also checks the dispatcher reset.